The events filter screen test only confirms that a department name appears and that unchecking parent meetings is saved. It says nothing about the top row or the select-all behaviour. A regression could hide the top row's label, add a blank strip above the categories' header, or break deselecting everything, and the test would still pass. The test should also check that the top row reads as deselect-all, that the header below it is compact, and that deselecting all clears every check and then offers select-all. Saving must still show news and hide parent meetings.

Today the filter part of the test waits until "Bumblebees" shows in the filter view, takes the screenshot, and clicks the translated "Föräldramöte" row to uncheck parent meetings. It then saves and checks that the meeting is gone from the list and the news item remains. The top row and the layout are never looked at, so a missing label or a tall blank header would go unnoticed. The screenshot is the only sign of those.

I'll work on the RecyclerView with id event_filter_recycler_view directly. Two small helpers will do the work: one finds the single child row whose texts contain a given string, and one collects each row's CheckedTextView (events_checked_text_and_mark). First I wait until the uncheck-all string and the translated "Nyheter" row are both visible. For layout, I assert that the gap between the bottom of the deselect row and the top of the news row is smaller than the deselect row's height. That gap holds the categories' header, so the check fails if the header and any space around it are as tall as the deselect row. It uses relative sizes, not pixel values, so it should hold on any screen density in Robolectric.

For behaviour, clicking deselect must leave no row checked, and the mark-all string must then appear. That checks the label flips. I don't click Föräldramöte directly anymore. Instead I re-check news and then Bumblebees, waiting for Bumblebees to show first, since it may sit further down the list. Saving afterwards still has to hide the meeting and show the news item, so the end-to-end check stays the same. The assertions read only the rows currently bound, so the wait matters.